When a top-billing customer's service expires, the launcher does not send them to the top-billing page. Their paid topic therefore stays open after the end date. A valid customer is routed correctly and the topic is recorded as paid. But once the end date is in the past, the launcher seems to find no open contracts and skips billing. This matters because an expired customer keeps access they no longer have. After the fix, the launcher should open the top-billing page for an expired customer who still has open contracts, and that page should close the paid topic.

In LogoActivity, every path that reaches setCallAPI9_16 does the same thing. It computes companyPartners from MyVariable.getCompanyPartners, stores the encrypted form with Parameter.setAccount, and then passes the plain companyPartners on. The expired/unpaid branch does the same when it calls getUnDeadlineItem on SpozContractDB. The code there states that the billing page opens only if open contracts still exist. So if that lookup returns nothing, the expired customer never reaches SPOZBillingTOPActivity. The contract rows are probably keyed by the encrypted account, the value held in Parameter. That would explain the empty lookup, but I still need to confirm how SpozContractDB writes them.

The fix is to look contracts up with Parameter.getAccount() at each call site: the three onRequest callbacks and the expired branch. I will rename the parameter of setCallAPI9_16 to account so no one passes the plain value again. An alternative is to encrypt inside setCallAPI9_16. I prefer reading what Parameter already holds, because it keeps one source for the key and avoids encrypting the value a second time. getCompanyPartners and setAccount stay where they are.

The test in TopBillingTest should go through the real launcher. First it adds a code-7 customer, checks that LogoActivity routes to SPOZBillingTOPActivity, runs billing, and expects one paid topic. Then it re-adds the same customer with an end date of yesterday (code 6). It expects the same routing, and after billing it expects zero paid topics. The test sets Config's update SQL version to 16 so no data migration runs during launch. Its helper drains any started activities first, builds LogoActivity, settles the host a few times, and returns the last activity started. This matters because the launcher may start more than one activity along the way.